In the alarms list, the code that adds a new alarm stores the ID returned by the alarm manager in a variable named like an action ("addNewAlarm"). This misleads readers about what the value is. It should be named for what it holds, with no change in behaviour.

When a new alarm is added, the fragment builds an AlarmData with the default name and passes it to MRAlarmManager.AddNewAlarm. That call returns a long, which goes into a local called addNewAlarm. The code then calls SetNextAlarm and passes the value to viewHolder.publish along with alarmData. Because the name reads like a verb, a reader can take it for a flag or a callback, when it is the new alarm's ID. I'm renaming it to newAlarmId. The other readability renames in the same cleanup follow the same idea: collapsedView, dialogHeight and text.

The local is used in only two places, the assignment and the publish call, so both have to change together and nothing outside the method is affected. Behaviour stays the same. The return type, the call order and the arguments are untouched. There is no logic to test beyond confirming that the code compiles and that adding an alarm still publishes the view holder with the returned ID.